The payment detail screen and its printed India receipt have two problems. First, when the party's total balance is zero or negative, the old and current balances are never worked out, and the receipt shows 0 even when the payment method should give a real figure. Second, the receipt's balance column for a linked parent transaction subtracts the wrong amount. Both figures should be correct.

Right now the balance block runs only when masterInfo is non-null and totalPartyBalance is above zero. For any party whose balance is zero or below, every pay-method branch is skipped, starting with the cash sale check on payMethodId "1". partyOldBalance and partyCurrentBalance then keep their reset value of 0. That is wrong for parties who are settled or in credit, because the branches are what derive these values. I want to drop the positive-balance condition and keep only the null check, so the branches decide. A payment that matches no branch still falls back to 0, and I'll reword the comment to say that. I still need to check that each branch copes with zero or negative totals, for example signs and subtraction order, since none of them has run with such values before.

In the receipt HTML, the last column for a parent transaction shows parentNetTotal minus netTotal. That mixes the parent's total with the current entry's total. The remaining balance should be parentNetTotal minus parentPaymentAmount. The N/A fallback when parentId is not above zero stays as it is. Tests should cover a party with zero and with negative balance under each pay method, and a receipt with a parent transaction, checking the remaining figure.